Episode downloads break when the server does not behave the way resuming expects. If a server sends audio without a content length, the download never counts as finished, and the progress math works from a bogus total. If a server ignores the Range request and sends the whole file, it gets written after the bytes already on disk and the file is corrupted. After a redirect, the resume offset and timeouts are lost. In every one of these cases the download should still end as done, with the stored file byte-for-byte equal to the original.

Right now the worker connects with a Range header starting at mDownloaded and follows at most one redirect in handleRedirect. It reads the content length into mTotalSize and adds mDownloaded to it. Then it seeks the RandomAccessFile to mDownloaded and streams from there. The download counts as complete only when mTotalSize equals mDownloaded. That whole flow assumes a 206 reply with a known length, and each break from that assumption goes wrong in its own way.

With no content length, mTotalSize comes back as -1. Adding mDownloaded turns it into a meaningless number, so the equality check never holds and a finished stream lands on the failed path. updateProgress also divides by that total. My fix is to keep a negative total as "unknown" and only add mDownloaded when the total is zero or more. Progress updates get skipped unless mTotalSize is greater than 0, which also avoids dividing by zero. isDownloadComplete then treats an unknown total as complete when the stream ended without mStop being set. That is the only signal I have. A truncated chunked stream will probably also count as done, but I can't tell it apart without a length.

When the server ignores Range, it answers 200 with the full body. Seeking to the old offset would put the file's start after the existing bytes. I could truncate the file or delete it, but the simplest fix is to reset mDownloaded to 0 whenever the response code isn't HTTP_PARTIAL, before the total and the seek are computed. The seek then writes from the start, and the total becomes just the content length. One leftover problem: if the old partial file is longer than the new body, bytes past the end stay in the file. It probably needs a setLength to trim that tail, and I should check whether that applies here.

The redirect path opens a fresh connection with no Range header and no timeouts. A resume through a redirect would then get the whole file, or hang on a slow host. I'll set the Range header for mDownloaded plus the connect and read timeouts on the redirected connection, the same way the first one is set up, presumably with TIMEOUT. Because the response-code check happens after handleRedirect, it reads the final response.

The test should run three episodes through a proxy: one new chunked download with no length, one resume where Range is ignored, and one resume behind a 308 redirect. Each has to reach DONE with a file exactly equal to the fetched original. The test should also record that the last Range sent carried the right offset, including the one sent after the redirect.